The gesture automation library writes its entry and error-exit log lines through a logger accessor and log method whose names, C() and c(), say nothing about what they do. Sibling automation libraries reach the same logger through yet another unclear name, F(). This makes the logging calls hard to read, hard to search for, and easy to break when the application class changes. I want every gesture log call to go through the application's single, clearly named logger accessor and log method. The log levels, tags and message texts must stay exactly as they are today.

Right now, execute in GestureLibrary logs through KonyApplication.C().c(level, tag, message). It does this once on entry with the tag "JSAutomationGestureLib" and the message "ENTER gesture." plus methodNames[index]. It does it again before each LuaError(202, "Jasmine Exception", "Invalid number of arguments passed") with the tag "AutomationThread" and an " EXIT gesture." message. That covers the shared widget-path check on args[0], plus the argument checks in the tap, swipe, long-press, pinch and pan branches. Every call passes level 1. The names C and c are opaque, and the sibling JS gesture and camera libraries call F().c for what is evidently the same logger. A reader can't tell that these are log calls, or that the two accessors reach one object.

The application class exposes getKonyLoggerInstance(), and the logger it returns has a log(int, String, String) method. I'll switch every call site in this file to KonyApplication.getKonyLoggerInstance().log(...). Whether C() and F() stay around is something I still need to check. Either way, call sites shouldn't depend on them. I'm keeping this a one-for-one substitution. I'm not introducing a local logger field or a static helper in GestureLibrary. A field would cache the instance at class-load time and could hide a logger that gets replaced later. A helper would add one more private name when the goal is fewer of them. Fetching the logger at each call keeps the behaviour identical to today.

Several details must survive untouched. The entry log indexes methodNames[index] before the switch, so an unknown index still throws there, and the comment in the code relies on that. The tags stay mixed: entry lines use "JSAutomationGestureLib" and exit lines use "AutomationThread". The messages also differ slightly from each other. Some end in "wrong widgetpath", some have a trailing space after "passed", and some have none. The long-press branch reuses the "wrong widgetpath" text even though its failure concerns the remaining arguments. Tidying any of that would be a behaviour change that log scrapers might notice, so I leave the strings byte-for-byte alone.

The same rename belongs in the other automation libraries. AutomationLib logs entry and exit through C().c. The JS gesture library and the camera library use F().c. All of them should move to getKonyLoggerInstance().log in the same pass, so the codebase has a single spelling. Nearby accessors with equally unclear names get the same treatment where I touch them. In AutomationLib that means the script engine's setListener becomes setHandler, and KonyMain.V() becomes getMainHandler(). I'll grep for any remaining .C().c( and .F().c( calls so no stragglers are left behind.

Nothing about control flow changes. The validation conditions stay the same, including the args.length != 4 check for pinch and the Double check on args[4] for pan. So do the LuaError codes and texts and the dispatcher calls. The only risk is a typo in a tag or message while editing, and compilation failing if the log signature differs from c's. Both level and strings are passed straight through, so the compiler will catch a signature mismatch.

A test should install or mock the logger returned by getKonyLoggerInstance and call execute with a non-table args[0]. It should then assert two things: that a LuaError with code 202 is thrown, and that the recorded calls are exactly the level-1 entry line with "JSAutomationGestureLib" followed by the level-1 exit line with "AutomationThread", with the same message text as before. A second case should call a pinch with the wrong argument count and check the " Invalid number of arguments passed " text, including its trailing space. A third should pass an out-of-range index and confirm that ArrayIndexOutOfBoundsException is still raised before anything else happens.